If the controller screen is recreated, for example rotated, while the translate tab shows a function or status detail, a new search does not bring the results list back to that tab. The results should reappear there reliably after recreation, so searching keeps working after a rotation.

restoreTranslateTab puts mTranslateFragment back into slot 4 whenever that slot holds something other than a ControllerTranslateFragment. That field is probably filled only in getItem. After a recreation the FragmentManager restores the page fragments itself and getItem is skipped, so mTranslateFragment can be null, and replace gets a null. Setting the field from the constructor would not help, because it would ignore the instance the manager restored. So when the field is null I look the fragment up by tab 4's base tag through makeFragmentName(R.id.controller_tab_pager, 4). If nothing was kept under that tag, I create a new one with ControllerTranslateFragment.newInstance().

The activity also needs fixes. The search-tab handler casts getItem(4) to ControllerTranslateFragment, which is wrong when a detail is showing, so it needs an instanceof check. The function and status id setters should go to the detail that is actually in the slot, not to the cached fields. The test should recreate the screen while a detail is showing, run a search, and then assert that slot 4 holds the translate fragment and shows "nothing found".